GuideTour2 no longer lines up with the rest of the tour code. The tour contract now names its operations start, showHintStep and setOnCompleteListener, and GuideTour2 still overrides the older names. It also imports TourFinishAction from a package the other tour code no longer uses, logs through an old Logger, and reads the hint anchor as a property. The class should implement the current TourController contract and use the same finish-action type and logging as its sibling tour. That way it compiles again and callers can drive either tour through one interface. Tour behaviour should not change.

GuideTour2 implements TourController. Its overrides still carry the old names: showTour, showHintTour and setOnFinish. The interface now declares start, showHintStep, setOnCompleteListener and dismiss, so these overrides no longer match anything and the class stops compiling. The callback type is also imported from callbacks.TourFinishAction, while the interface and GuideTour take actions.TourFinishAction. logView calls Logger.log, and GuideTour has moved to Timber.d, so I'll switch this class over too. Its plain string message suits Timber.d.

The fix is a rename plus import changes. The bodies stay as they are: the firstPlay capture, the guard that returns early when a tour is already showing, and the onFinish field that finishTour runs. I'll keep the parameter name onFinish in setOnCompleteListener. The interface calls it action, but Kotlin only warns about that mismatch, and keeping the name avoids touching the body. I could keep the old names and add aliases, but the interface gives the old names nothing to override. I'll also read the hint anchor with activity.getHintAnchor() instead of the hintAnchor property. PlayActivity probably exposes it as a method, and I should check that before relying on it. The null branches stay the same: start adds no hint step, and showHintStep does nothing, when there is no anchor.

Other code has to follow. Callers of showTour, showHintTour and setOnFinish on GuideTour2, such as SelectLevelFragment or PlayActivity, need a look and the new names. dismiss keeps its signature. A test should check that start with a null hint anchor builds one step fewer. It should check that showHintStep returns without doing anything while a tour is showing. It should also check that the listener set through setOnCompleteListener runs once when the tour finishes.